When the student practice report response has a fractional score in its option results, such as a half point, the report does not load, because the value cannot be read as a whole number. Half-point scores are legitimate and should load like any other score.

The student report model has an option-result bean, OptionRetListBean, that mirrors OptionListBean except in two places. Its answerFlag is an Object, and its stuScore is an int. The bean's own comment says that a fractional stuScore in the JSON would fail to parse into that int. A single 0.5 in optionRetList therefore probably breaks deserialization of the whole getStuSyncPracticeReport response, and the student sees no report at all. The neighbouring fields studentScore and totalScore are already double, so widening stuScore to double fits the model. Rounding or a custom adapter would lose the half point or add complexity for nothing. Any code that reads stuScore as an int will still need a look after the type changes. The bean comment should also drop the stuScore caveat.

For the test, I am extending the existing StuReportTest case rather than adding a new one. I add an optionRetList entry with stuScore 0.5 to the stubbed student report. That pins down that the report still opens and behaves as before when a half point is present.